The lease card gives no way to rate the previous driver of the vehicle, and it doesn't show any rating already given. Users should see that rating as stars on the lease item and be able to pick a new one, so their feedback reaches the app.

The lease item's bind step currently sets up the limits, wires the need-help and end-lease buttons through handleNeedHelpClick and handleEndLeaseClick, and reports the clock height through onContentHeightCalculated. Nothing in the card shows or collects a rating for the previous driver. I'll add an onRateDriver callback of type (Int) -> Unit to the constructor. It defaults to an empty lambda so existing callers keep compiling. During bind I'll set the rating bar from lease.previousDriverRating, converted with toInt(), and forward star taps to that callback.

I look the bar up with view.findViewById<RateDriverBar>(R.id.rateDriverBar) and a null-safe apply instead of going through binding. That way, layout variants without the bar just skip the rating. The layout still needs the RateDriverBar with that id, and callers such as the adapter or screen probably need to pass a real handler that persists the rating. Tests should check that the initial star count matches the lease's rating, including a zero or unrated value, and that tapping a star calls onRateDriver with the chosen number.